Several playback methods on the Spine entity wrapper have names that hide what they do. `setSkins(...)` starts several animations side by side, and `findAnimation(...)` starts an animation rather than looking one up. Scene code that reads like a lookup actually triggers playback, which invites misuse. Callers should use names that say what happens. Each scene should animate exactly as it does today.

In this world the background entity is set up with `setSkins("bg_idle_1", "bg_idle_2", "bg_idle_3").loopAll()`, which plays those three idle animations together and loops them. Further on, `findAnimation("enter")` on the scene and `findAnimation("shout")` on Yangyang are called purely for their effect: they start an animation, and nothing uses the return value. The names point at skins and at lookups, so anyone reading these lines would guess wrong. The companion worlds also rename other lookups (`findEventData`, `findPathData`, `findEvent`) to names that describe what they return. I'm switching these calls to `playParallel` and `playWithoutTrack` so the call sites say "play", and keeping the `loopAll()` chaining unchanged.

The risky part is that `findAnimation` is being reused as the real lookup that returns animation data (DScene17 calls `getDuration()` on it). Any call site I miss would still compile but would quietly stop playing its animation. Because of that, every old `findAnimation` and `setSkins` caller across the project needs a sweep, not just the ones in this file. A test should check that the renamed calls start the same animations, that `loopAll()` still loops every parallel animation, and that the new `findAnimation` only returns data and starts nothing.